The board setup code in the game view calls the row index x and the column index y, which is the opposite of the rest of the code (such as the route search, which keys cells as y*10+x). This makes it easy to misread. The setup should use the same naming without changing how the board is built.

Right now the setup loops run x over 0..14 and y over 0..9 to set every cell of CardMatrix to -1. They then run x over 1..GameHight and y over 1..GameWidth to place random card types, writing CardMatrix[x][y]. So the first index is really the row and the second is the column, but the names say the opposite. The BFS treats y as the row and x as the column. I only swap the names: y becomes the outer row variable and x the inner column variable, and the writes become CardMatrix[y][x]. The bounds on each dimension stay exactly the same, so the board layout does not change. I am not swapping the array's dimensions, because that would touch every reader of CardMatrix.

One detail still needs a check. If x and y are shared variables rather than loop-local ones, their final values after the loops trade places. Anything that reads them afterwards would need to be looked at. A test should confirm that the border cells stay -1, that every interior cell from 1..GameHight by 1..GameWidth gets a valid type, and that each type's count in CardTypes runs down to zero.